The dependency factory that builds the tyre inflator's DeviceFilter refers to its coroutine dependencies through the unclear types `w0_2` and `r0_2`, and to the null check as `Preconditions.f`. Its own comments contradict each other: the class doc calls `w0_2` a dispatcher and `r0_2` a scope, while the `newInstance` doc implies the reverse. A reader cannot tell which provider supplies the scope and which the dispatcher. I want this factory, like the other BLE and service factories, to use the real kotlinx.coroutines and Dagger types, with comments that state the argument order correctly.

Right now the factory holds three providers: `prefsProvider`, a `Provider<w0_2>` stored as `dispatcherProvider`, and a `Provider<r0_2>` stored as `scopeProvider`. `get()` resolves them in that order and passes them to `newInstance`. That method wraps `BleModule.INSTANCE.provideTyreInflatorInteraction` in `Preconditions.f`. The `newInstance` doc says the module method takes `w0_2` before `r0_2`. Since the call passes `dispatcherProvider` before `scopeProvider`, the order is fixed: the second argument is whatever `w0_2` is, and the third is whatever `r0_2` is. The class doc calls `w0_2` a dispatcher and `r0_2` a scope, which fits the field names but not the module method, whose parameters are the scope and then the dispatcher. So `w0_2` is `CoroutineScope` and `r0_2` is `CoroutineDispatcher`.

I'm replacing the unclear types with `CoroutineScope` and `CoroutineDispatcher` in the imports, fields, constructor, `create` and `newInstance`. I'm also replacing `Preconditions.f` with `Preconditions.checkNotNullFromProvides`. The call order stays exactly as it is, so the scope still lands in the second slot and the dispatcher in the third. I'm not renaming `dispatcherProvider` and `scopeProvider` to match their new types. The sibling factories keep parameter names that no longer match their types as well, for example `configProvider` for a `PermissionRequirement` and `adapterProvider` for a `NameIdentifier`. Renaming only here would widen the change beyond the types. What I do is fix the comments. The class doc will describe a scope and a dispatcher. The `get()` comment will say prefs, scope, dispatcher. The `newInstance` doc will say plainly that the parameters go by type, not by name, and that the scope comes before the dispatcher.

The same renaming of `Preconditions.f` runs through the other BLE and service factories, along with their comments. `DiscoveryConfig` and `DiscoveryRequirements` become `PermissionRequirement` in `BleDiscoveryFactory` and `ContextServiceFactory`. Further files change too. I still need to check that `BleModule.provideTyreInflatorInteraction` really declares `(PreferenceRepository, CoroutineScope, CoroutineDispatcher)` in that order. I also need to check that whatever wires this factory supplies a scope provider and a dispatcher provider in the matching constructor positions. If a caller still passes them by the old field-name intuition, the new types should now make that a compile error.

A test should build the factory with distinct fake providers and pin down three things. First, `get()` hands the scope and the dispatcher to `provideTyreInflatorInteraction` in the second and third positions, not swapped. Second, the `DeviceFilter` the module returns comes back unchanged. Third, a null from the module method is rejected by `checkNotNullFromProvides` rather than returned, probably as a `NullPointerException`.